In HealthUpdateTask, the Crashlytics logging path reads as if it were a work update. Its constructor and static helper name the Crashlytics instance "work" and the log text "id", and the helper is called runWorkUpdate. This misleads anyone who reads or calls it. The names should say that it writes a message to the Crashlytics log, with no change in behavior.

HealthUpdateTask switches on kind. Kind 0 deletes health records through HealthDao. Kind 1 passes the stored FirebaseCrashlytics target and String argument to the static runWorkUpdate, which calls log with that string and returns null. The doc comment above it already describes a Crashlytics log write, so the names "work", "id" and runWorkUpdate do not match what the code does. I'm renaming the helper to writeLog. The parameters become crashlytics and message in both the constructor and the helper, and the call in call() is updated to match. The helper still takes the time argument and ignores it, because the comment explains Crashlytics stamps the message itself. I'm keeping the signature as it is rather than dropping that parameter, so the constructor and call sites keep the same arguments.

The helper is public static, so other files probably call runWorkUpdate directly. I still need to search the project for those callers and update them. A test only needs to confirm that a kind-1 task calls log once with the given message and returns null.